The show calendar reads its data through show-bean accessors whose names don't match the data. The rank marker is read through `getImageUrl()` and the event dates through `getShowName()`, which makes the calendar hard to follow. The bean is being renamed to describe what each field really holds. The calendar must keep ranking and dating shows exactly as it does now.

Today the calendar walks the show list and skips any show whose `getImageUrl()` is empty. It compares that same value with the `show_banner_top_1` to `show_banner_top_3` strings to sort shows into `top1Items`, `top2Items`, `top3Items` or `newItems`. For each entry in `newItems`, it splits `getShowName()` on commas to fill `eventDayList` and `eventDetailList`. Neither name says what the value really is. The bean now exposes `getPtype()` and `getDate()` in place of these names. The old `getImageUrl()` and `getShowName()` are gone, so this file has to follow. I could add the old getters back as aliases on the bean. I won't, because other callers such as the topic list adapter are moving to the new names too. Aliases would keep the misleading names alive.

The mapping is a pure rename. `getImageUrl()` becomes `getPtype()` in the empty check and in all three comparisons. `getShowName()` becomes `getDate()`. The control flow stays the same. An empty ptype still drops the show. A date value without a detail still yields an empty detail, so both lists stay the same length. A null date would still throw on `split`, just as before. A test should pin down three things. A show whose ptype equals each banner-top string lands in the matching bucket. An empty ptype is skipped. A date string with entries that have and lack a detail produces parallel day and detail lists.